The account settings test that picks a sideways camera photo as the profile background and checks the cropped result fails intermittently. It waits only until the crop output decodes to a nonzero width. Sometimes it catches the file half-written, when it reads as a 100x100 image, and the 20x40 assertion fails. The test should wait for the finished crop before asserting, so it passes reliably while still proving the EXIF rotation is applied. The defensive cleanup at the start of the test should be dropped if it is not needed.

Right now the test opens the personal info screen and advances the clock past the PictureSelector double-tap window. It then destroys the SelectorProviders singleton and deletes every file in the external pictures directory before tapping userBackground. After feeding in a 40x20 JPEG with EXIF orientation 6, it idles until cropSize() reports a width above zero, then expects 20 to 40. cropSize() decodes bounds of the single CROP_ file. The wait fires too early: while the cropper is still writing, that file can decode as 100x100, which passes the width check and fails the assertion.

The fix is to wait for a real final size. The condition becomes that cropSize() is either 20 to 40 or 40 to 20. I accept both orientations in the wait so a wrong rotation still ends the wait and fails the assertion clearly, rather than timing out. A partial 100x100 read keeps it waiting. I'll leave a short comment about the half-written file so nobody loosens this again.

I also want to drop the cleanup of SelectorProviders and leftover crops. I believe each test probably gets fresh state for both, so the cleanup was a guess aimed at the flakiness and not its cause. That needs checking. If a stale CROP_ file could appear, singleOrNull would return null and the wait would hang, so I'll run the test alongside the others that use the selector. Its import goes too.